The code behind the editing screen and the frame chooser uses field and variable names that say nothing true about what they hold. The sticker id counter in EditingActivity is called initialMode. The list of lockable frame indexes goes by textList in one place and enabledIndexes in another. The save counter is called pendingCount. Names like obj and i stand for the typed text and the clicked position. This misleads anyone reading the unlock, rate-prompt or text-sticker logic. I want each of these renamed to match what it holds, with no change in behaviour.

In the add-text click listener, the typed message is read into a local named obj. The id counter for new ClipArt views is EditingActivity.initialMode, which is set to 1. Each new sticker takes its current value as its view id, and then the counter goes up by one. Neither name says what it holds. Elsewhere the same list of lockable frame indexes, built from AppState.lockedFrameIndexes, is called textList in EditingActivity and enabledIndexes in FrameChooserFragment. "Enabled" is the reverse of what these indexes mean. The reward listeners read these lists to find which lockedFramePrefKeys entry to clear, so the names matter there.

My plan is a pure rename. The local becomes text and the counter becomes nextClipArtId, and the comment about the id counter needs to change with it. Both frame-index fields become lockedIndexes, so the fragment and the activity use one term. pendingCount becomes saveCount, since it counts saves and is checked against the window of at least 3 and below 7 for the rate prompt. dataHelper becomes imageEffects, clipIndex becomes effectIndex, and the position argument in ImageItemClickListener is renamed from i. I rule out merging the two index lists into shared state. That would change when each list is built, and the fragment's comment says its list must exist before getFrameObjectList runs.

The fields are package-private, so every reference in the package has to move with them. That includes RewardedAdListener and RewardVideoListener, along with any other readers of initialMode or the old list names, which I still need to search for. The log messages keep their text and only interpolate the renamed local. No test needs to pin down new behaviour. A build, plus checking that sticker ids still start at 1 and rise by one, is enough.